The backup dialog code is hard to read and maintain. Several names say nothing about their purpose: the preference file holding language and Drive-connection flags is called by a numeric suffix, its read and save helpers carry the same "1" suffix, and stream and change-set variables in the Drive backup and restore paths have generic numbered names. The result handler for the Drive file creator looks up the returned Drive ID with a hand-typed string key, and the file-creation callback computes a Drive ID it never uses. The wanted outcome is clearer, descriptive names and no hard-coded key or dead variable, with behaviour unchanged.

Right now the dialog keeps two preference file names: `PREF_FILE_NAME` ("BackedUp") and `PREF_FILE_NAME_1` ("Lang"). The second backs `readFromPreferences1` and `saveToPreferences1`. These helpers store the language selection read in `Show_BR_Dialog`, the `Gdrive_OK` flag written in `onConnected` and read in the click handler and `Show_BR_Dialog`, and the `RESOLUTION_FROM_FRAGMENT` flag saved before `startResolutionForResult`. Someone reading a call site cannot tell which file a "1" helper touches. So I'll rename the constant to `LANG_PREF_FILE_NAME` and the helpers to `readFromLangPreferences` and `saveToLangPreferences`. The string value "Lang" stays exactly the same, which means the data already stored on devices is still found. That matters more than anything else here. Changing the file name string would silently reset the language and the Drive flag for existing users.

I'm keeping the name "Lang" even though the file now holds Drive flags too. Splitting those flags into a separate file would be the more honest design, but it would need a migration, so it's out of scope. The new name still matches the file on disk, which is the point of the rename.

In `onActivityResult`, the `REQUEST_CODE_CREATOR` branch pulls the Drive ID with the literal "response_drive_id". The Drive API exposes that key as `OpenFileActivityBuilder.EXTRA_RESPONSE_DRIVE_ID`, so I'll import that class and use the constant. That ties the lookup to the library's own name instead of a copied string. The resulting `driveId` local is still unused in that branch, but the lookup now at least reads correctly. I'm leaving whatever should happen with it for later. In the file-creation callback, `DriveId driveId = result.getDriveContents().getDriveId()` is assigned and never read, so I'll drop it. `createFile` on `LocationsFolder` uses `mDriveContents` and the metadata set, not that local, so nothing depends on it.

The input stream variables are both named `myInput1`. In the restore path it is the Drive contents input stream copied into `dbpath`, so I'll call it `GDinputFile`. In the backup path it is the `FileInputStream` over the local database written to the Drive output stream, so I'll call it `InternalinputStream`. The two `MetadataChangeSet changeSet1` locals in the folder query callback sit in separate if/else blocks, so both can simply become `changeSet` without clashing. The copy loops, the buffer size, the flush and close order, and the messages all stay as they are.

Because the helper methods are public, I need to check the rest of the project for callers of `readFromPreferences1`, `saveToPreferences1` or `PREF_FILE_NAME_1`. The activity that handles the resolution result probably reads `RESOLUTION_FROM_FRAGMENT` or `Gdrive_OK`, possibly through its own copy of these helpers. If anything calls into this class by the old names, it has to be renamed too, or the build breaks. Every usage inside this class has to switch over consistently.

Since this is meant to change no behaviour, a test should confirm three things. A value written with the new save helper is readable under the same key from a "Lang" preferences file. An existing `Gdrive_OK` of "true" still makes `Show_BR_Dialog` keep the passed `GoogleApiClient`. A stored "Langu" value still selects the same language branch. A round-trip check of backup then restore, copying bytes through the renamed streams, would confirm the copy loops are unchanged.